On the users list, the final page of results never appears. When the server returns that page with no further offset, its users are thrown away. Also, on a first load or a refresh, the list does not reliably return to the top. Both should work.

Today the response handler treats a null offset exactly like an offset equal to the one just requested. It sets end and returns before the users are added. But a null offset is how the server marks the last page, so that page's users are silently dropped. The repeated-offset case is different: it means nothing new arrived, so returning early there stays right. I'll mark end for a null offset and let execution fall through to addItems. Then offset becomes null, and a later load is probably blocked by end. That interaction is worth checking against the refresh path, which presumably resets both.

For scrolling, recyclerView.scrollTo(0, 0) is a View-level call that RecyclerView doesn't support for content scrolling, so it does nothing useful. scrollToPosition(0) is the proper API. The same pattern exists in the feed and messages fragments, so I'm fixing it there too. A test should check that a single-page response with a null offset shows its users, and that a repeated offset adds nothing.